The locations screen and location mode have no test coverage. A user opens the screen from the action bar menu, picks a container type and a location, ticks "use locations" and saves. From then on the menu title shows the current location and the list shows only the items in it. Scanning a room or container code should also set the location. We want tests that drive this the way a user does. Today the Robolectric support cannot open a started screen generically, cannot reach the action bar menu, and the "type a code and press Enter" step is copied into every test.

Right now the shared test base can start the main activity, type into tbManualScan, click buttons by label and read back rows. It can't do much else. ItemFormTest has private openForm/returnFrom helpers tied to AuditProInventoryNewItem. They keep the IntentForResult in a field, build the started screen from its intent, and later feed the result back with receiveResult. ScanTest, ZebraTest and ItemFormTest each type a code and then send an ACTION_DOWN KEYCODE_ENTER to the scan box by hand. A locations test needs the same screen round trip, plus scanning and menu access.

I'll lift open and returnFrom into InventoryTestSupport and make them generic over the Activity class. open takes the next started-for-result intent, checks that its component class name matches the requested screen, and builds that screen with setup(). The assertion is worth having: if the app starts the wrong screen, it fails clearly instead of building the wrong activity. returnFrom asserts the screen is finishing before handing back its result code and intent, so a save that silently doesn't finish shows up as a failure. I'll add scan(code) to replace the copied Enter dispatch. For the menu, I'll reach the support Toolbar through the appcompat action_bar id and read getMenu(), idling the main looper first so the menu is probably inflated. clickMenu uses performIdentifierAction and idles again. This is less fragile than calling onOptionsItemSelected directly, because it goes through the real menu item.

Then I'll update ItemFormTest, ScanTest and ZebraTest to use these helpers and drop the imports they no longer need. The new LocationsTest should check a few things. Saving with the checkbox ticked sets the menu title to the chosen location and filters the shown rows. Cancelling keeps the earlier location. Unticking brings back the button_location_title string and the full list. Scanning a room code sets the location too.